The push connection's retry behaviour misbehaves in three ways. Restarting the push service while the server is unreachable leaves the old retry loop alive beside the new one, so two clients end up fighting over the connection. Each failed attempt also retries deeper inside the same call stack, so a long outage keeps growing the stack. And one message that fails to process ends reading on an otherwise healthy connection. Retries should stop for good once that connection is closed, even if a new connection starts. They should run at constant stack depth, and a bad message should only be skipped.

Connect sets _closed to false before the blocking socket open. When the open fails, it sleeps 3 seconds and, if !_closed, calls Reconnect on the same thread. The read thread does the same after a disconnect. The trouble is that _closed is one shared flag. Suppose the service is restarted during that 3-second wait. Close() sets it true, but the new Connect sets it false again at once. The old loop wakes, sees !_closed and retries, so two loops now compete for the same server. Each retry is also a nested call, so the stack keeps growing for as long as the server stays down.

I want to know whether a Close() happened since this attempt started, not whether the flag is set right now. So I'll keep a counter, _closeCount, that Close() increments. Connect captures its value in a final local. A retry goes ahead only if the counter still matches. _closed stays as it is for its other uses. For the connect-failure path I'll run Reconnect on a fresh thread and then return, so the current frame unwinds. The read-thread path already runs on its own thread. There I only swap in the counter check and keep the direct call. The counter is read across threads with no synchronization. That probably holds up over a 3-second sleep, but it's worth a second look.

Separately, the catch around handling a received message breaks out of the read loop. It should drop that message and continue, since the connection itself is fine.

Tests should pin down that successive onDisconnected callbacks during an outage report the same stack depth. A restart while the server is unreachable should produce exactly one accepted connection once the server comes up. Stopping should still end the retries.